Several model classes in app.core, LinkEntry among them, route their null checks and equality checks through a project-local KtRuntime helper rather than the standard Kotlin runtime intrinsics. The aim is to use the standard runtime directly, with no change to construction checks or equality behaviour.

LinkEntry's constructor null-checks only category, via KtRuntime.checkNotNullParameter. Its equals compares url, title and category with KtRuntime.areEqual and compares time and progress directly. The other classes in the package follow the same pattern: Preset, HeartbeatResult, UnbindResult, LoginResult and ParsedInfo. PresetLineMapper leans on LambdaBase and Listener, and UrlUtils on KtRuntime.setOf, ListUtils and StringUtils. I want all of them to call kotlin.jvm.internal.Intrinsics, the kotlin.collections helpers, Lambda and Function1 directly, so the package depends on the standard runtime rather than a private copy of it.

In LinkEntry this means importing Intrinsics and swapping the four call sites. Null-safe equality and the parameter-name message "category" must stay as they are. Whether KtRuntime can then be deleted still needs a look at the files I haven't converted yet. A test should check that a null category is still rejected at construction, that a null url or title is accepted, and that two entries differing only in progress are still unequal.